Downloading the device list is broken for accounts with more devices than fit on one page. Every follow-up request asks for the same first page. The loop can repeat pages or run forever, and a restart reuses a stale position. The full list should download once and stop reliably.

In `requestNextPage` the downloader copies `offset` into a local variable and then ignores it, so every `ListDevicesRequest` asks for the same first page. On success it adds the returned devices and requests again whenever `items.size()` is still below `getFolder().getTotal()`. Because the same page keeps coming back, the list fills with duplicates. If the server reports a total that the pages never reach, for example an empty or null page, the loop never ends. `restart()` clears `items` but leaves `offset` at its old value.

The fix is to pass the offset into the request, which then has to send it as an `offset` query parameter. `restart()` resets `offset` to zero. The loop also stops as soon as a page comes back null or empty, instead of trusting the total alone. Any other caller of the no-argument constructor probably needs updating too.

A test should check that the second request carries the item count as its offset. It should also check that an empty page ends the loop even when the total is not yet reached, and that a restart begins again at zero.